In the spoken-English sample list, when I play one sample and then tap a different row, the previous row's play icon disappears, and the old row's elapsed-time counter keeps updating alongside the new one. I want switching rows to put the old row back into its paused/idle look and have only the newly playing row's time count.

When a different row is tapped while playing, the adapter hides `daylist2.get(currtten)` for the old row before moving `currtten` to the new position. So the old row loses its play icon and never shows it again. The old row's animation item in `daylist1` is also never told to stop. I'll make the old row's `daylist2` entry visible again and call `setPaused(true)` on its `daylist1` entry before switching `currtten`.

The counter problem comes from `timeCount`. Every call builds a fresh `Timer`, and each task only checks the duration and `mMediaPlayerSample.isPlaying()`. The player is shared, so an earlier timer still sees it playing and keeps writing into the old row's TextView. Cancelling old timers from the click handler would need to track every instance. Instead I'll keep a volatile `mCountTimer` field pointing at the latest timer, and have each task's `run` also require `mTimer == mCountTimer`. A superseded timer then stops writing at its next tick. Its existing stop path probably already handles cancelling it; that still needs a look. A test should play row A, switch to row B, and confirm A shows its idle icon and its time text stops changing.